The password-recovery screen works, but its code is hard to follow. The three network calls have near-identical names that say nothing about what each one does. The parsed response field is named as if it belonged to registration. The encryption helper ignores its own argument and quietly reads a class field instead. There are also redundant casts and boolean comparisons against true and false. I want the screen cleaned up so names match what the code does and the helper uses what it is given. Nothing the user sees should change, and the registration and login screens should get the same tidy-up.

The screen runs a three-step flow over the network. When the user asks for a code with an 11-digit phone number, `requestData` sends the phone lookup. If the returned code is "1", it stores the message as `memberID`, shows the "正在发送" toast, sends handler message 2 and chains into `requestDatas`, which asks for the SMS code and sets `layoutFlag` to "one". Once both passwords are valid and match, `requestDatass` hashes `pwdtwo` with MD5 and submits the new password together with `memberID`. The three names differ only by trailing letters, so reading the click handlers tells you nothing about which request fires.

Every response is parsed into a field called `attribute_Register` of type `Attribute_Code_Message`. The name seems to belong to the registration screen, but this is password recovery. The later decode step, which runs the stored message through `AES256Cipher.AES_Decode`, reads the same field. I'll rename the field after its type and give each request a name that says what it does: the phone-parameter lookup, the SMS-parameter request, and the password renewal. Registration uses the same pattern, and its matching methods should take the same names, with its final call named after adding the user. That way the two screens read alike. Login has a similar leftover: a parameter called `CityResponString` that has nothing to do with cities.

The subtle part is `encodefunction(String decodes)`. Its body calls `AES_Encode(decode, ...)`, so it encrypts the class field `decode` and never touches its parameter. Today this works only because every caller assigns the field just before calling and then passes that same field. If I rename the parameter to `decode`, it shadows the field and the body uses the argument as it should. For the current call sites the output is identical, because the argument and the field hold the same string at the moment of the call. I prefer this to deleting the parameter and relying on the field. That option would keep the hidden dependence on state that made the helper misleading in the first place.

The rest is mechanical. `findViewById` already returns a `View`, so the `(View)` casts on `phonelayout` and `registerlayout` do nothing. `hasFocus==true` becomes `hasFocus`, and `isContainAll(pwdone)==false` becomes `!isContainAll(pwdone)`. On the other screens I'll apply the same cast removal, drop the `String.valueOf` around a value that is already a String, and remove the duplicate null assignments in the login teardown. I'll also replace the literal `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`. Renamed members need every reference updated, including the flag in the registration statement listener that becomes `backflag`. Anything that reads these names elsewhere in the project still needs a check.

As for edge cases, the flow keeps its conditions exactly. The phone length check is still `== 11`, the password length bounds stay 8 to 30, and the same handler messages are sent in the same places. The error toast in the renew step still shows the server message from the parsed object, and the decode step still reads the last parsed response. Because the requests run one after another and share the parsed field, renaming it changes nothing about which response is read.

For testing, I would drive the recovery flow end to end against a stubbed server. A valid number should trigger the lookup, then message 2, then the SMS request. A lookup code other than "1" should send message 3. A successful renew should send message 1, and a failed renew should toast the server message. I would also pin `encodefunction` by checking that its output for a given input matches what the field-based version produced. A new test should call it with an argument different from the field, to confirm it now encrypts what it is given.